Event bus codes are scattered as bare integers, such as 1006 for "a popup or image viewer closed", across adapters, popups and fragments. Posters and subscribers can silently drift apart. Event codes should come from one shared, named definition so that their meaning is clear and stays consistent.

Today the image viewer in PersonalDynamicsAdapter posts an EventMessage with the literal code 1006 and data "0" from its onDismiss callback. Many other classes post the same bare 1006 on dismiss: the invitation popups, PlazaFragment, PlazaListAdapter, CatchLoveRabbitPopup, HomeFragment and DatingListFragment. Subscribers switch on other literals such as 1002, 1007 and 1035–1037. Nothing ties a poster's number to its subscriber's case. A typo or a reused number would go unnoticed, and the comments ("event 1006") carry the meaning the code cannot.

I'm referencing constants in a central EventCode class under the app package and replacing every literal in one pass. Doing it piecemeal would leave a mix of literals and names. The constants must be compile-time values so they still work as switch case labels. Their numeric values have to match the old literals exactly, or existing subscribers stop firing. A check should confirm that the constant posted here still equals 1006. The comment mentioning 1006 probably needs an update too.